The sale registration screen has no way to attach a client to the current sale. The cashier needs to open a client screen from the sale, search clients by phone or name, and pick one to link to the sale, with any client already linked shown on that screen.

HostRouterImpl implements HostRouter and opens screens by pushing fragments: the push helper adds the screen to the back stack under its class name and commits. The sale screen's client button needs a routing entry point that takes the sale's UUID and the optional UUID of the client already attached. I'll declare showClientScreen(clientUUID: UUID?, operationUuid: UUID) on the interface and implement it here as a one-liner that pushes ClientFragment.newInstance(clientUUID, operationUuid). Going through push, like the other screens here, rather than opening a dialog, keeps back navigation consistent: the client fragment pops the back stack itself once the client is attached.

The client UUID must stay nullable because a sale may have no client yet. The fragment should then skip the current-client label. The file holding HostRouterImpl needs an import for ClientFragment. A test should check that the router pushes ClientFragment with both arguments and adds it to the back stack.